Thread header rows are recycled. A one-to-one thread can show a title that still reacts to taps and still announces the group accessibility label left by an earlier group row. Non-group headers should have a plain title that is neither clickable nor labelled as an action.

Right now ThreadHeaderBinder binds the item through threadHeaderViewBinding. It touches titleView only when threadHeaderItem.threadKey.isGroup() is true. In that case it sets an accessibility action through AccessibilityCompat and attaches a ThreadHeaderClickListener. Holders are reused and there is no else branch, so a one-to-one row bound into a holder that once showed a group keeps the old listener and the old accessibility delegate. A tap can then run the stale listener, which probably refers to the earlier group's item.

The fix is an explicit reset in the non-group branch. It clears the click listener, sets clickable to false (setOnClickListener probably turned it on, and passing null does not undo that), and clears the accessibility delegate. A reset at the top of bind for every row would also work. The else branch keeps the group path untouched and makes the reset visible right beside the comment, which I update to match. Setting the delegate to null drops the whole delegate, not only the label. That is fine only if nothing else puts a delegate on this view, which still needs a check. A test should bind a group item and then a one-to-one item into the same holder, then assert the title has no click listener, is not clickable, and has no accessibility action.